Sharing a plain piece of text, such as a user's permalink, has no shared helper. Tapping "share user" should open the system share sheet with the link as the text, titled "Share". When a device has no app that can take the share, the user should get a short toast instead of the app crashing. An invalid user id should share nothing.

Today the helper object only holds UI glue like ErrorView. Nothing there builds a text share, so callers such as the share-user path on BaggageHeader have nothing to call. I'll add a static helper, startSharePlainTextIntent, that takes the context, the chooser title, the text, an optional subject and the message to show when no app is found. It builds an ACTION_SEND intent of type text/plain carrying EXTRA_TEXT and EXTRA_SUBJECT, and wraps it in a chooser. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity context, such as the application. I use the chooser and not the raw send intent so the user always picks a target. Catching ActivityNotFoundException and showing a short Toast covers a device with nothing that can receive the share. Context, Intent and ActivityNotFoundException still need imports if they aren't already there.

A null subject is fine, since putExtra just stores null. The permalink builder returns a failure for ids that don't start with "@" or lack ":". The caller should probably skip sharing on failure, but that decision belongs to the caller. A Robolectric test should check that the started activity is ACTION_CHOOSER with title "Share", and that the wrapped intent carries the matrix.to link as EXTRA_TEXT. It should also check that a bad id starts no activity.